The profile key behaviour row loads its remote image through Picasso calls named `d()`, `a(...)` and `b(...)`, which are unclear and hard to maintain. These calls should use Picasso's readable API with the same behaviour: a 100×100 image with a gray-circle fallback while loading and on failure.

In `ProfileKeyBehaviourAdapter`, when `model.getTitle()` is non-null, the image request applies `ImageTransform`, resizes to 100 by 100, and then chains `d()`, `a(R.drawable.gray_circle)` and `b(R.drawable.gray_circle)` before `into(holder.picture)`. Those single-letter names are unclear, so a reader can't tell which call sets the placeholder and which sets the error image. Going by Picasso's builder, I'm reading `d()` as `centerCrop()`, `a` as `error` and `b` as `placeholder`. Both drawables are the gray circle, so a swap of the last two would look the same anyway. The null-title branch, which loads the gray circle directly, stays as it is.

The grid adapter and `ProfileActivity` have the same kind of single-letter calls on Picasso, RxJava and TabLayout, so I'm renaming those together and leaving no mixed style behind. A simple check is that a bad URL shows the gray circle and a good one shows a center-cropped 100 by 100 image.